When a device joins and the network key comes back for it, the server needs to resolve the device's type from its type ID, manufacturer and firmware version. The rule for picking that type today lives only inside the Kryo device deserializer. Device inclusion should pick the same type that loading a saved device would.

Today findDeviceType is a private instance method of HMIPDeviceSerializer. It walks the serializer's own deviceTypes map and matches entries on DeviceTypeMapKey's device type ID and manufacturer code. Among those, it takes the type whose firmware range holds the version, and otherwise falls back to the first type of that ID and manufacturer. The new inclusion-accept handler needs exactly this rule, but it has no serializer instance. What it does have is the shared device-type map from vert.x shared data.

I'll make the method public static and pass the map in as a parameter. The deserializer then calls it with its own deviceTypes field. I prefer this to copying the loop into the handler, because one copy means stored devices and newly included devices can't drift apart. A separate utility class might be nicer, but keeping the method where it already is changes the least. The method body only reads the map it is handed, so it needs no instance state. Callers still have to handle a null result: the deserializer throws KryoException, and the handler logs and skips the inclusion. A test should cover a version inside a range, a version outside every range (falls back to the first type), and an unknown ID or manufacturer (null).